When a job application is sent successfully, the success page that opens shows only the return behaviour. It lacks the submission-success message and the highlighted label that the jobs area's own success page shows. Users applying from the question flow should see the same confirmation text, while the page still sends them back to the jobs home afterwards.

Right now `submitJobApplicationData` handles a sent reply by navigating to `RegSuccessScreen.createRoute` with only `QueryParam("popBackValue", "applyJobSuccess")`. The success page probably falls back to empty or default text, so this path looks different from the one app.jobs' ResultCallbackHandler opens. The fix is to pass the same two text arguments that handler passes: `normalText` from `R.string.job_profildes_ubmission_success` and `highlightedText` from `R.string.report`, uppercased. I keep `popBackValue` as it is. The function already receives a `Context`, so I can resolve the strings there without changing the signature, and I need to import the module's `R`. I don't want to change RegSuccessScreen's defaults, because other callers probably rely on them. The strings contain spaces, so I should confirm that `createRoute` encodes query values. `uppercase()` uses the invariant locale rather than the default one, which is acceptable for a display label. I'll also update the KDoc to say the page now opens the same way ResultCallbackHandler opens it.

QuestionScreenTest registers the success destination under the old route pattern with only `popBackValue`. It has to list `normalText`, `highlightedText` and `popBackValue` in that order so the navigation still matches. The assertion should check both the uppercased highlighted label and `applyJobSuccess`. With the test resources, that label is expected to be "REVIEW".